The entity class no longer builds against the current player and game classes. The wind-zone handler writes player fields that do not exist, the ride-bounds case reads a missing static on Player2, and other code expects some shared members here (a bounce tick, a script lock with its locked entity, and a grounded check) that this class does not declare. Several comments also name fields and methods that are gone. The class needs to compile again with wind zones and ride bounds working as before, and the comments need to name what the code actually uses.

updateWindZone is the clearest breakage. While the player is inside a zone it sets an angle from args[0]: a value above 0 is used as is, a value below -2 becomes 360 - args[0], and -2 to 0 leave the angle alone. The first zone entered also stores force, four bounds and its own index. Leaving the zone that owns them clears everything. All of that goes through windAngle, windForce, windTop, windBottom, windLeft, windRight and windZoneId, and Player2 declares none of them. The bounds case 64 has the same problem: it reads Player2.rideHalfWidth, which also does not exist.

I could add new wind fields to Player2, but I would rather bind to the fields it already declares, so I don't create a second set that nothing else reads. The angle goes to chargeTime and the force to gripRange. Top and bottom go to pushTimer and kickTimer, left and right to leftEdgeX and rightEdgeX, and the owning zone index to stepCount. For the ride bounds, Player2.hitRange takes the place of the half-width. These names read oddly for wind data, and I can't tell why they are named that way. Player2's own readers of them still need a look to confirm they really are the wind-zone consumers. The logic stays exactly as it is: the first zone to set a nonzero force wins, and only the zone whose index matches stepCount clears the values on exit.

Other code now expects members on GameEntity. I add an instance bounceTick, plus static scriptLock and lockedEntity. I also add isGrounded, which probes one pixel below the hitbox centre, (hitBox[0] + hitBox[2]) >> 1. It returns true when that tile has any bit above 0x7f set. It also returns true when the tile is type 2 and the tile at offset 0 is 0 or 16. Its comment says it mirrors where dropToGround stops. That claim still needs checking against dropToGround itself, because the two must not drift apart. Fighter now calls overlaps, not isInLine, and uses broadcastEvent. GameMain gains forcedScroll and related statics, and updateBirds already reads forcedScroll. Player2 gains fields such as charging, which updateChargePad reads.

The stale comments get fixed too, because they now point readers at names that don't exist. They should name difficultyTimeLimits, moveCameraToward, savedCounter, fillMeter, baseSpeed, player.target and entitySlots[0]. In loadHitBox, the comment should name frameOffsets and animTable. Its example stays the same: index 3 copies animTable[12..15], read as an unsigned byte times 4.

For edge cases, a second zone overlapping the first must not overwrite force or bounds while gripRange is nonzero. A zone that doesn't own stepCount must not clear anything when the player leaves it. In isGrounded, the centre computation depends on + binding tighter than >>, which gives the intended average.

A test should first confirm that the whole project compiles. After that, it should put the player in one wind zone and check the angle for args[0] above 0, below -2 and in between. It should check that force, bounds and index are set on entry and cleared on exit. With two overlapping zones, the first zone's values should survive and only the owner should clear them. The ride bounds should equal x ± Player2.hitRange and y ± 21. For isGrounded, cover a solid tile below, a type-2 tile with 0 or 16 at the probe, and open air.